Order types are checked as raw negative integers across the codebase, such as -102, -9 and -3. Readers can't tell which type a number means, and a typo in one of them goes unnoticed. The goal is for every order-type check, including the online-ordering gate in StoreManager.getOnlineOrders, to refer to each type by a readable name. Behaviour must stay exactly the same.

Right now getOnlineOrders decides whether to poll for online orders. It first checks that online ordering is enabled, through MODULE_ONLINE_ORDERING, MODULE_OLO_REST_API or external online ordering. It then checks that at least one of seven order types, -100 through -106, is supported, though Nosher being in use satisfies this check and the one before it. It also needs the store to be open and the order manager to be running. Nothing in those seven numbers says they mean online take-out, delivery, banquet, catering, pick-up, dine-in and curbside. The same problem shows up in PrinterManager, Store, Payment and PaymentClient.

My plan is to use the named constants on CustomerOrder and map each literal to the matching one. That puts the meaning in one place, and a wrong value becomes a visible name mismatch instead of a silent wrong number. I will leave the condition's structure, grouping and operator precedence untouched, including the unusual spot where useNosher is joined by OR. The only change is the operand text.

Every constant needs checking against the literal it replaces: -102 banquet, -103 catering, -101 delivery, -104 pick-up, -100 take-out, -105 dine-in, -106 curbside. The printer switch pairs types the same way. Comments that still quote the numbers may need another look. A regression test should confirm that each online type still turns on polling when the module is enabled and the store is open.